TtsVoicePlayer casts `PcmBuffer.samples` to `short[]` by hand every time it reads the field: in the emptiness checks and when handing samples to playback. These casts are noise, they hide the buffer's real element type, and they push type errors to runtime. The player should use the samples as plain 16-bit PCM arrays, with no casts.

In three places the player reads `pcm.samples`, `pcmBuffer.samples` or `decodeWavFile.samples`, and casts it to `short[]`. Two of them, the request path and the path after `decodeWavFile`, divide the array length by `channels` to decide whether there are any frames. The third is in `playSamples`, which keeps the cast array as `samples` and plays it as 16-bit PCM; its comment names ENCODING_PCM_16BIT. The casts only make sense if `samples` is declared loosely, and this change touches only this file, so the field is probably already typed `short[]` in `PcmBuffer`. If so, every cast is redundant. I still need to open `PcmBuffer` and confirm that before I drop them.

I'm removing the casts and leaving the logic exactly as it is. One check still uses `!= 0` and the other uses `> 0`, and I'm keeping that difference. The division by `channels` also stays as it is, including the case where channels is zero. A test should check that a decoded WAV with frames still gets played, and that an empty buffer falls through to the other branch.